Code outside the location screens needs the device position in plain degrees and a simple start, error or completed outcome. Today the only locate entry point reports micro-degrees with server-oriented details such as the JSON result, the deflect flag and a finished flag. Callers need a degree-based form that also tells a timeout apart from other failures.

The existing locate(forceRefresh, LocateStatusListener) in BaseLocationImpl reports onLocateStart, onLocateSuccess (latitude and longitude in micro-degrees, a JsonObject result, deflectFlag, fromCache, finished), onLocateFailed and onLocateTimeout. It can also return without any callback when locating is not allowed. Rather than copy that binding and caching logic, I'll add a final overload taking the degree-based callback and wrap it in an adapter around the listener version, so both paths share one flow. Start maps to onLocaliztionStart, failure to onLocalizeError(0), timeout to onLocalizeError(1). On success I divide each value by 1e6 and pass longitude first, then latitude, to match the interface order. fromCache goes through as the third argument.

The main edge case is a success without a fix, marked by 255000000 in either coordinate. The listener callers can still send the JSON result to the server, but this callback has no lookup of its own, so that case becomes error 0. Tests should cover each mapping, the sentinel in either coordinate, the 1e6 scaling and the argument order.